When a template download starts, the Download effect is sent before the download request has actually been set up. If setup throws, the UI still acts as if a download is running. Separately, when extracting the template archive fails, the failure is silently treated as success. A half-filled destination folder is left on disk, and state is updated as if the template were ready. Both cases should report only what really happened.

Right now the branch that starts a download calls setEffect { Download } and then downloadFile. Inside downloadFile, building and enqueuing the request sits in a try/catch that only evaluates e.message. So a failure there is swallowed after the UI has already been told a download began. Moving the effect to just after the request is enqueued, inside the try, means it only fires when setup succeeds. The catch still does nothing useful, but at least it no longer follows a misleading effect.

unzip returns null only when targetDirectory has no parent. Every exception during extraction falls through to return targetDirectory, which looks the same as success. The completion path ignores the return value and goes on to set destinationFolder in state. I want the catch to delete targetDirectory recursively and return null. I also want the caller to return early on null, before touching state, so a partial extraction never counts as a usable template. Because DestinationExists is decided beforehand, leftover files would also probably block a retry, which is another reason to delete them. The no-parent case now leads to the same early return, which is reasonable. I'll update the KDoc to match.

A test should feed unzip a corrupt archive and check that it returns null and that targetDirectory no longer exists. A second test should check that a valid archive still returns targetDirectory. I also need to check whether any other caller relied on the old always-non-null result.